UserViewModel, the view model for product loading, purchases and order follow-up, no longer builds. It imports helpers and types from packages that don't match the rest of the app: a bare rx package, a bare purchase package, and unclearly named reactive types. It also calls thread helpers and a ProductOrder setter by names the shared utilities probably no longer offer. The class should compile against the project's own billing types, scheduler helper and main-thread helpers, like the other view models. The identifier returned by a purchase request should end up where the later order lookup reads it. Behaviour should otherwise stay the same.

Right now this class pulls RxUtils from a bare rx package and BillingItem, ProductDetail, ProductOrder and ProductType from a bare purchase package. It also names its reactive types b0_2 and g0_2, and I can't tell what those names mean. It uses them for Observable.timer-style polling and for the return type of queryVerifyOrder. For threading it calls ThreadUtils.post and ThreadUtils.postDelayed. None of this lines up with how the rest of the code base is written now. The other view models I'm touching in the same sweep, like BasePhotoViewModel, VideoCoupleUploadViewModel and CustomSwapUploadViewModel, are moving to RxSchedulers in com.ai.photoart.fx.common.utils and to the standard io.reactivex.Observable and ObservableSource. This file has to follow, or it won't compile.

The fix is mostly renaming, but I want each change to map one-to-one so the logic stays put. RxUtils.applySchedulers becomes RxSchedulers.applySchedulers in all four reactive chains: loadProducts, refreshUserInfo, the verify-polling chain, and the buy chain. The billing types come from com.ai.photoart.fx.billing. b0_2.timer becomes Observable.timer with the same 3000 ms and TimeUnit.MILLISECONDS. queryVerifyOrder returns ObservableSource, which is what flatMap expects. I'm leaving the raw type alone for now. Adding a generic parameter would be nicer, but it would tie this change to the exact return type of userRepository.verifyOrder, and I haven't checked that yet.

For threading, ThreadUtils.post becomes runOnMainThread and postDelayed becomes runOnMainDelayed. These are the names the shared ThreadUtils probably exposes now. The other files use runOnIoThread for background work, which fits a runOnMain/runOnIo naming scheme. I'm keeping every delay expression as it is. That includes Math.max(0, start + 300 - System.currentTimeMillis()) in loadProducts and the duration-based delay in postProductsDelayed, so the product list never appears sooner than 300 ms after the request starts. Callbacks still land on the main thread in onVerifyResult, onBuyResponse and onPurchaseError, so UI code that listens to PaymentCallback and PurchaseCallback sees no change.

One change is not just a rename. In onBuyResponse, the payment_id from BuyResponse goes through setPaymentId. But the later lookup in queryVerifyOrder reads productOrder.getOrderId(). ProductOrder in the billing package probably has no separate payment-id field, so I'll store the value with setOrderId. That way the id the follow-up lookup reads is the one the buy request returned. setCallbackId stays as it is. I still need to check ProductOrder to confirm that setOrderId exists and that nothing else reads a payment id off it.

Other places still need a look. BillingManager.launchBilling and the PaymentCallback and PurchaseCallback interfaces have to accept the new billing types. AdEventLogger and StringFogHelper calls don't change. The StringFogHelper arguments stay untouched. The disposables handling also stays the same: loadProducts, the polling chain and buyProduct add their subscriptions to the CompositeDisposable, while refreshUserInfo still subscribes without tracking the subscription. I'm not changing that here.

A test should pin down a few things. Product loading publishes an empty list no earlier than the 300 ms floor, both when the result is empty and when the call errors. A successful buy response sets the order id and callback id on the ProductOrder and notifies success on the main thread. A missing payment_id or callback_id, or a thrown error, reports failure or error. And the delayed follow-up passes getOrderId() and the product type to userRepository.verifyOrder.